The player command options message can currently say whether a command overrides restrictions, applies only to the local device, was started by the system, and which playback it targets. It cannot say whether skipping and shuffling stay enabled while the command is carried out. Commands that need to keep or turn off skip and shuffle therefore have no way to express that. Please let the command options carry two more true/false settings, one for skipping and one for shuffling. They should serialize and parse alongside the existing options, and they should default to off when unset.

Right now `EsCommandOptions$CommandOptions` holds four fields: the booleans `overrideRestrictions_`, `onlyForLocalDevice_` and `systemInitiated_`, and the `ByteString` field `onlyForPlaybackId_`. Each has a field-number constant, numbered 1 through 4. Each is set through a static setter that takes the message and a value. In the `BUILD_MESSAGE_INFO` branch, `newMessageInfo` receives a schema descriptor string together with an object array that names those four fields in order. There is simply no slot for skip or shuffle state, so nothing a caller sets can reach the wire.

I will add two boolean fields that follow the existing boolean fields exactly. Each gets a field-number constant; they take the next free numbers, 5 and 6, which must agree with whatever schema the other side of the connection uses. Each backing field defaults to `false`, and each gets a static setter written like `setOnlyForPlaybackId`. I could fold the new state into one of the existing flags or encode it in the playback id bytes. That would overload fields whose meaning is already fixed and would break any peer reading them, so separate fields are the right choice. I also extend the class comment so it mentions the skip and shuffle settings.

The part that needs care is the message-info registration. The descriptor string has to be regenerated to describe six fields instead of four. The object array must list `skipEnabled_` and `shuffleEnabled_` after the existing four, in field-number order, because the runtime matches array entries to descriptor entries by position. If the order is wrong, values land in the wrong fields without any error. The defaults matter for compatibility. An unset boolean reads as `false`, so messages from senders that do not know these fields parse as skip and shuffle disabled, and older readers should skip the unknown fields. Whether `false` is the right default for callers that never set these fields is worth a look at the call sites. `CommandOptionsBuilder` probably needs matching setter methods too, and I still need to check that.

A test should build a message with only skip enabled, one with only shuffle enabled, and one with both. Each should serialize and parse back to the same values. The test should also confirm that the four existing fields still round-trip correctly alongside the new ones. Finally, bytes produced before this change should parse with both new flags reading `false`.